The setup screen for this controller model has several failure points. Tapping certain setup rows crashes the app when the controller's status isn't available yet or the service connection is gone. The low and high temperature settings refuse 0.0, even though their own range text lists 0.0 as "not used". Some choice dialogs can open with an option left over from an earlier dialog and send it on OK, even when the current value matched nothing. Tapping setup rows should never crash, 0.0 should be enterable for those settings, and a dialog should only send a choice the user actually has selected.

In `mOnClick` the first thing after the `userAuth` check is `clientService.getController(converterId, controllerId)`, stored in `device`. Nothing checks `clientService` for null first, so a tap while the service is gone fails right there. The comment says only the low, high, heating and alarm fan cases return early when `device` is null. Several other cases also read `device.modelName`: `btnSetupTemperDeviation`, `btnSetupDefrostCycle`, `btnSetupFreezingAirBlowing`, `btnSetupPumpDown` and `btnSetupDefrostType`. When the lookup returns null, those cases throw.

I'll make the lookup itself tolerate a null `clientService` by yielding a null `device`. Then each of those five cases gets the same early return on a null `device` that the guarded cases already use. I prefer that to one global return at the top, because many cases, such as the plain `openValueSetup` ones, don't touch `device` and should keep working. Wrapping each `modelName` comparison separately would scatter the check across nested branches. The comment needs rewording so it no longer claims only four cases are guarded.

The low and high temperature cases set `MinValue = 0.1`. Their `Range` string advertises "0.0(not used), 0.1~20.0℃", and the comment notes that raw 0 means "not used" for this model. The 0.1 minimum makes the "not used" value impossible to enter. Lowering `MinValue` to 0.0 lines the bound up with the documented range. `MaxValue` stays at 20.0 and `ScaleFactor` at 10.0.

The single-choice dialogs depend on `selectedOption`, which persists between taps. Two preselection blocks set it only when `CurrentValue` matches one of the known strings: the `UCSS3301LINTV400001` branch of the freezing air blowing case and the block that sets code 223. If the displayed text is empty, a placeholder or something the decoder didn't map, the value from the previous dialog survives. The dialog then opens with a wrong item checked, and OK sends it through `changeController`. Resetting `selectedOption` to -1 before each of those comparisons fixes the preselection.

The other half of the fix is the two positive-button handlers that call `labelForItem` and `changeController`. They need to bail out when `selectedOption` is still negative, so pressing OK with nothing chosen sends nothing. Otherwise -1 would reach `labelForItem` and the controller as a setup value. The other preselection blocks probably deserve the same reset. I'll limit this change to the two that are clearly exposed, and note the rest as still needing a look.

For testing, first open the screen with no entry for the controller and tap each of the five newly guarded buttons. None should throw, and nothing should be sent. Then do the same with `clientService` null. For low and high temperature, entering 0.0 should be accepted and sent as raw 0, and anything below 0.0 should still be rejected. For the dialogs, open one choice dialog and pick an option. Then open the freezing air blowing dialog on a `UCSS3301LINTV400001` device whose current text matches none of the known strings. It should open with nothing checked, and OK should not call `changeController`. The code 223 dialog should behave the same way.